List fragments currently work only when their layout carries its own empty block (llEmpty, holding tvEmptyHint and ivEmpty) next to the refresh and recy views, and the base class swaps between that block and the list by hand. Lists with a header take a second path that relies on the adapter's own empty view. Every screen has to copy the same empty markup, and the two paths behave differently. The base list fragment should show the shared base_empty view itself whenever the list has no rows. setEmptyHint and setEmptyImage should keep working, and a layout should need only refresh around recy.

Right now initView looks up mLlEmpty from the layout. setRvStatus runs a private settle step: it clears mDatas if a refresh is pending, notifies the adapter, and ends the refresh and load-more indicators. It then shows mLlEmpty and hides mRecy when mDatas is empty, or the reverse. setRvStatusWithHead runs the same settle step, then forces mLlEmpty gone and mRecy visible so the header stays on screen, and leaves the adapter's empty view to cover the no-rows case. setEmptyHint and setEmptyImage look inside mLlEmpty for tvEmptyHint and ivEmpty. So the fragment needs llEmpty in every layout, and it has two ways of showing "no rows" depending on whether a header exists.

The root of the problem is that showing the empty state is done by switching view visibility outside the list. BaseQuickAdapter can already do this through setEmptyView, and the header variant already depends on it. I will inflate base_empty once in initView with mRecy as the parent without attaching it, keep it in a private mEmptyView, and hand it to the adapter before setting the adapter on mRecy. After that, setRvStatus only needs to settle: clear on a pending refresh and end both indicators. setRvStatusWithHead stays for existing callers but simply calls setRvStatus, since both cases now go through the adapter. setEmptyHint and setEmptyImage will look up tvEmptyHint and ivEmpty inside mEmptyView.

I could keep the visibility toggle and only move llEmpty into an include, but that still requires every layout to carry it, and the header path would still differ. The sibling list bases are moving the same way: BaseListActivity sets base_empty as the adapter's empty view, and NewBaseListActivity and NewBaseListFragment drop LoadingLayout for the adapter's empty view. Using the adapter here keeps all four consistent. mLlEmpty was protected and its replacement is private, so any subclass that touches mLlEmpty directly needs a look. The same goes for subclasses that call setEmptyView themselves, for example on header lists. Their call replaces base_empty, and setEmptyHint would then change a view that is no longer shown.

There are some edge cases. base_empty must contain tvEmptyHint and ivEmpty, or setEmptyHint and setEmptyImage will fail, so I need to check that layout. Calling either method before initView already failed on a null mLlEmpty and will fail the same way on a null mEmptyView. Because the adapter decides on its own when to show the empty view, base_empty will probably appear as soon as mDatas is empty, including before the first answer arrives, rather than waiting for setRvStatus. Whether a header list shows both its header and the empty view depends on the adapter's header-and-empty setting, which probably needs checking for the screens that used setRvStatusWithHead.

Other work follows from this. Fragment layouts can drop llEmpty and must keep the ids refresh and recy. The class comment should describe the new contract. LinearLayout is no longer imported, and LayoutInflater is. Callers of setRvStatusWithHead keep compiling.

A test should pin down several things. A fragment whose layout has only refresh and recy inflates without error. An empty answer leaves base_empty showing, with any hint or image set through setEmptyHint and setEmptyImage. A refresh that returns rows replaces the old rows and ends both indicators. A list with a header still shows that header when setRvStatusWithHead is called with no rows.